In the cinderspider dungeon renderer, both glow layers cast the parent model to the model type the renderer already declares before copying its pose onto the freshly baked overlay model. The cast adds nothing and clutters code that is already hard to read. I want it gone here and in the other mob renderers that repeat the pattern, with the overlays still rendering and following the body's pose as before.

Each layer in this renderer bakes a new Modelcinderspider per frame from Modelcinderspider.LAYER_LOCATION. It then calls m_102624_ on the parent model, with the new model as the argument, to copy the pose across. After that it runs m_6839_ and m_6973_ and draws with fixed light 15728640. The parent comes from this.m_117386_(), and the layer wraps that in a cast to Modelcinderspider<CinderspiderdungeonEntity>. The renderer extends MobRenderer with the entity and, probably, that same model as type arguments, so the parent model's static type already matches. The cast is probably redundant and at most raises an unchecked or redundant-cast warning. Dropping it and calling m_102624_ directly on the parent keeps the call and its argument the same. So behaviour should not change.

I am not rewriting the layers to share one helper or to cache the baked model, even though rebuilding per frame is wasteful. That would be a real change to behaviour and lifecycle. This clean-up should only touch the cast, in both layers here and in the sibling renderers: Cinderspider, Bogged, Boggeddungeon, Cobblestonecreecht, Nimbusnake, Mossedhornet and Mossedcherrycrawler. In a few of those the overlay model is a raw type, and I still need to check that those call sites compile cleanly without the cast. The check is that everything compiles with no new warnings. In game, both the hard-mode and non-hard-mode overlays should still line up with the animated body.